The Personal information section of a user's own profile does not work reliably. Its Edit action does not show up as the shared edit item the other profile sections use. The editor it opens does not reliably share profile data with the section, because it depends on the deprecated target-fragment link. Pausing the screen also wrongly marks it as shown again. The user should be able to open the section, tap Edit, save, and see the saved values in the section.

Today ProfileFragment gets its ProfileEditViewModel from `targetFragment!!`. When it opens ProfileHrInfoFragment, it passes that same target on with `setTargetFragment`. Target fragments are deprecated, and the `!!` fails if no target was set. LanguageListFragment is moving to the view model of its parent (the profile), so I'm doing the same here and using `parentFragment`. The editor is added through the same `fragmentManager`, so it probably has the same parent and gets the same view-model instance without the target link. That means I can drop the `setTargetFragment` call. ProfileHrInfoFragment still needs a look to confirm it also resolves its view model from its parent rather than from `targetFragment`. Both fragments also need injector entries so `viewModelFactory` is set.

The menu currently inflates `menu_profile` and looks for `menu_profile_edit`. The edit flow should use the shared `menu_edit` resource and match on `itemEdit`, like the other editable sections. `onPause` calls `onScreenShown()`, which looks wrong on pause. `resetActivityState()` is probably the intended teardown. A test should open the own profile and go into Personal information. It should tap `itemEdit` to reach ProfileHrInfoFragment and check that a save without the required gender is refused. It should then pick a gender, enter a valid id, save, and confirm both values show in ProfileFragment.